The token activation screen, where the user enters the token serial number and SMS code, does not handle its activation request properly. While the request runs there is no progress feedback and the inputs stay editable. Afterwards the form is not reliably restored, errors are not clearly shown, and the user does not always reach the PIN entry step. The serial number and SMS code also appear to reach the request in the wrong order, so activation can fail. The screen should show progress, lock the form, report server errors in a dialog, and move on to PIN entry when activation data arrives.

Right now `SyroNiaFragment` observes `viewModel.syroNiaResult` through `FragmentResultDispatcher(22, this@SyroNiaFragment)`. That class lives in the payments confirmation feature, and it is unclear what the `22` means to it. So the token activation screen hands its whole result handling to generic code from an unrelated feature. Nothing in this file decides what the screen does during loading, on success or on error, and it has no clear way to touch its own binding: the continue button, the progress bar, or the two inputs.

I want the observer in the fragment to switch on `OperationResult` itself. For `Loading` it disables `tokenSerialNumber` and `smsCode`, hides `btnContinue`, and shows `progressBar`. I use invisible rather than gone for the button because invisible keeps its space, so the form does not jump while the spinner is up. `Success` and `Error` both undo that: button visible, progress gone, inputs enabled. I considered extending the shared dispatcher, but the behaviour is specific to this screen and needs view access, so keeping it inline is simpler. It also removes the dependency on the payments package.

On success I cast `result.value` to a nullable `SyroNiaData`. I navigate only when it is non-null, via `action_syroNiaFragment_to_syroNiaPinInputFragment`, and pass `activationData`, `smsCode` and `serialNumber` in a bundle. The two texts are read from the inputs at that moment. That is acceptable because the inputs were disabled for the whole loading phase. On error I show `DialogHelper.showErrorDialog` with translated "General"/"error" and "General"/"ok" labels, but only if the error has a message. A null message just restores the form silently. Any other result state falls through to an empty branch. Observing with `viewLifecycleOwner` stays as it is, so results do not reach a destroyed view.

The click handler currently calls `generateSyroNiaData(binding.smsCode.text, binding.tokenSerialNumber.text)`. The view model probably expects the serial number first, which would explain failed activations, so I swap the arguments. I still need to check the parameter names in the view model to confirm the order.

Several things outside this file have to line up. The navigation graph needs the action id, and the PIN input destination must accept those three argument keys with matching types. `SyroNiaData` probably has to be parcelable or serializable to go into a bundle. The base fragment's screen-name hook appears to be renamed, so I change the override from `getAnalyticsScreenName` to `getScreenName`. Other subclasses will need the same rename. I also need to check whether anything else still uses `FragmentResultDispatcher` with this code.

Tests should pin down four things. Loading disables both inputs and makes the button invisible, not gone. Success with data navigates once with the correct bundle values, while success with null data only restores the form. Error with a message shows the dialog, and error without one does not. A valid submit passes the serial number as the first argument and the SMS code as the second.